The menu tab's scroll handling needs a home for its state, and the tab's view model has none today. The list can't tell the rest of the page when the membership row comes into or leaves view, which section header is nearest the top, whether it has moved past its first row, or whether a fast scroll is under way. The bottom sticky text can't be triggered, and item tags have no way to animate once each. The view model should hold this state so the page reacts to scrolling without noisy repeat updates and without replaying tag animations.

Today `MenuTabFragmentViewModelImpl` carries only what it needs for server-driven auto-scroll and the cart's order items, such as `autoScrollToSectionLD` and `orderItemsLD`. The scroll listener, though, reads and reports much more through `fragment.viewModel`. It reports membership visibility from the first and last visible positions. It reports the nearest header when sticky decoration is disabled. It also needs to know whether pinning is enabled or scrolling is held. The view model has to grow that surface, because the fragment and listener have nowhere else to send this state.

I plan to keep each piece as plain observable state next to the existing LiveData. For membership visibility, the highlighted header and fast-scroll activity, I set the value only when it differs from the current one. The listener fires on every scroll frame, and observers should see flips, not a stream of identical values. The bottom sticky text and scrolled-past-top setters always set the value. The sticky text is a pair that also says whether to animate, and the fragment already guards how often it is shown with its own `hasScrollTriggered` flag. The pinned-header switch and the scroll block are simple vars, since nothing observes them. The fast-scroll limit comes from the repository's menu info and is null when there is no repository or no limit. I still need to confirm that `menuInfo` exposes `maxFastScrollCount`.

For tag animations I keep, per item id, the set of tags already played. A null id is a valid key here, because `MenuItemData.id` is nullable. Each call returns the first tag not yet played and marks it as played. It also returns how many tags were still unplayed, counting the one it returns. Once every tag has played, or when the item has no tags, it returns null. Storing this in the view model rather than on the row means that rebinding a recycled row does not replay a tag.

A test should check the following. Repeated identical membership, header and fast-scroll values emit only once. Successive tag calls for one item yield each tag once, with counts falling from the full tag count, and then null. A null tag list yields null. The scroll limit is null without a repository.